When a user opens a deal's rating screen from the News prompt, the screen doesn't know who is being rated. If they press submit without picking any stars, nothing tells them what is missing. The prompt's open_rating action should pass along the other side of the deal, meaning their user id and name, together with the item and chat. Submitting without stars should then post nothing, and the line under the stars should ask for a review by name, for example "Please give Marta Keller a review". This way the user knows what to do and whom they are rating.

Today the open_rating action handler in PeldarexActionPerformer builds a RatingItem from only item_id, item_title and ag_id. So the rating screen has the item and the chat but nothing about the person being rated. The server's prompt can carry user_id and user_name in the open_rating params. I'll read them into RatingItem as otherUserId and otherUserName, defaulting to empty strings like the other params. That data then reaches ShpRatingActivity through the same intent it already uses. I still need to confirm that RatingItem accepts these fields and that they survive the intent's parcelling.

The rating fragment has to treat a submit with zero stars as incomplete. I considered just showing a toast. Instead I'll skip the ratings POST and put a request into the subtitle under the stars (rateStarsSubtitle) that names the other side, because that text sits right next to the control the user missed. When no name came through, the subtitle probably needs a wording that doesn't name anyone, and that still needs checking. Once the user picks stars and writes a comment, the normal submit should post to the ratings call with the chat and item, the same as before.

In RateDealTest, I'll add user_id "u1" and user_name "Marta Keller" to the News entry's open_rating params. After the rating screen opens, the test presses the toolbar submit button with no stars and lets things settle. It then asserts that no request starts with "POST /ratings/" and that rateStarsSubtitle reads "Please give Marta Keller a review". After that the existing flow continues: five stars, a comment, and submit. This pins down both the guard against an empty rating and the name coming all the way from the action params to the screen. I'll also update the test's header comment to describe this.